The interactive console that drives the test world cannot do enough to try out the addon's techniques by hand. It has no way to right-click or use an item or entity. It cannot make a player leave or respawn. It cannot set a player's base technique, additional technique, cursed energy nature, trait or ability power, and it cannot give a potion effect. The per-tick report is also too thin: it shows no effects, no nature or power, no addon techniques for other players, and no message payloads. I want these commands and fuller reports so behaviour can be explored and checked interactively.

The console loop in main reads one line at a time and dispatches on the first word. Today the commands are slash commands, trigger and release, jump, sneak, attack, spawn, tp, look and tick. After each line the report prints the player's position, velocity, health and energy. It then prints the addon and base techniques and every other entity's position, velocity and health, followed by sounds, vanilla packets and the mod's SimpleChannel messages. Each message is printed only through its own toString, so most packet classes show up as a bare class name and hash. That tells me nothing about what was synced.

The host side is gaining several operations: use, leave, respawn, base and effect. The other file now imports the pieces they need: InteractionHand, MobEffectInstance, ForgeRegistries, the CursedTechnique, CursedEnergyNature and Trait enums, and a map of saved CompoundTags for players who left. That last one suggests leave and respawn are meant to exercise how addon data persists across a rejoin. My part here is to make those reachable from the console. I also need to make the report show their effects. The banner has to list the new lines so someone at the prompt knows they exist.

The dispatch stays thin and just parses words. "use" calls host.use() with no arguments. "leave" looks up the named player through the server's player list and passes the player itself, so Host does not need a name lookup. "base" passes its two words through unparsed, and Host decides what technique, additional, nature, trait or power means. "effect" parses the amplifier as an integer and prints whatever host.effect returns, so a bad id is visible. If the name given to leave matches no one, the lookup probably returns null, and that still needs a look in Host.leave. I keep the existing style where a missing word simply throws inside the loop.

For the report, I add a small effects helper that prints active effects only when there are any. That keeps ordinary lines unchanged in shape, and I apply it to the player and to every living entity. The techniques line gains nature and ability power, plus the client's extra technique next to the client addon technique. That way a sync mismatch shows on both halves. Other ServerPlayers get their addon and extra techniques appended, which is what makes a second player joined with "spawn player" useful.

For message payloads I considered requiring toString on every packet class, but those belong to the base mod. Instead, contents checks whether toString is declared somewhere other than Object. If so, it trusts that output. Otherwise it reflects over the message's own declared non-static fields with setAccessible and joins name=value pairs. Inherited fields are skipped, which is acceptable for flat packet classes. A ReflectiveOperationException yields an empty string rather than breaking the report. Fields holding a CompoundTag will print through its own toString, which is fine.

The tests should pin down what these commands enable rather than the console text. The solar test, for example, now mounts the sun by looking straight up and calling use. It then checks that a jump while riding lifts the sun by exactly 0.5 in one tick, since riding goes through use rather than a direct interact call. Tests for leave and respawn should check that addon techniques survive the round trip on both server and client.